When the app runs on a plain JVM, with no installed dex files for ARouter to scan, routing still breaks. Today the app's own route groups are registered only after ARouter has initialised, and ARouter's own built-in groups (its internal services) are never registered at all in that setting. Every route, including ARouter's internal ones, should resolve there just as it does on a device. This matters because tests and tooling that run off-device depend on navigation and service lookup working.

Right now `AppApplication` calls `ARouter.init(this)` and only afterwards runs `registerRouteGroups()`. That method loads the groups from `ARouter$$Root$$app` alone and hands each group instance to `ARouter.getInstance().addRouteGroup`. On a JVM, init's dex scan finds nothing. So during init ARouter's own root, `ARouter$$Root$$arouterapi`, is never loaded, and whatever init sets up from its built-in routes probably comes up empty. Adding the app's groups afterwards cannot repair that, and the arouterapi groups are never added anywhere.

My fix is to make `registerRouteGroups` take any number of `IRouteRoot` objects and merge all their groups into one map. Each entry then goes to `LogisticsCenter.addRouteGroupDynamic` with its group name as key, and I call this before `ARouter.init`. I move off `ARouter.getInstance().addRouteGroup` because that facade probably expects ARouter to be initialised already, while the `LogisticsCenter` entry point takes the group name explicitly and can run first. I still need to confirm that `addRouteGroupDynamic` works before init without touching state that init creates. ARouter's root comes first and the app's second. Since both feed one `HashMap`, a group name in both roots keeps the app's class, and that seems right. On a real device the dex scan will find the same groups again, and the doc comment should say that re-adding a known group only reloads the same routes. Each group is still created by reflection inside a try/catch, so one failing group doesn't stop the others.

The comment above the method needs rewording to name both roots and to say they are added before init. A test should run `AppApplication` startup on a JVM and check two things: that an app route path resolves to its destination, and that an ARouter built-in service route resolves too. It should also check that on-device behaviour is unchanged when the scan finds the same groups.